Managers that extend the shared base manager have no common way to run a JPQL query whose parameters come as a map. Each one binds them by hand and has to turn domain objects into entities itself. A manager should be able to pass the JPQL plus a name→value map, with keys given either as names or as positional numbers, and get back a query with every parameter bound.

The base manager can already read one result from a query, mapping the entity back to its domain object through BaseDomain.getDomainObject. It offers nothing for building a query, though, so each manager creates it on the EntityManager and binds parameters on its own. I'll add a protected createQuery(EntityManager, String, Map) that creates the query and binds each entry. Values may be domain objects, and JPA needs the entity, so each value goes through BaseDomain.getEntityObject first. That mirrors the getDomainObject call on the result side. I still need to check what getEntityObject does with plain values and with null.

JPQL allows both ?1 and :name, and a map has only string keys. So a key made only of digits counts as positional and is parsed to an int, and any other key is bound by name. A null map yields the bare query. A test should check that "1" binds to ?1, that a named key binds to :key, and that a domain value arrives as its entity.